BottomButtonDialog works, but it relies on bare numbers where Android has named constants. The window gravity is set to 81, the width to -1, a button's gravity to 17, and the text size unit to 0. Comments are needed just to explain what these numbers mean, and a misread or a slipped digit would go unnoticed. The values should be written so the code states its intent on its own. The look and behaviour of the dialog and its buttons must stay exactly as they are.

In the dialog's setup, the window gets `setGravity(81)` and its attributes get `width = -1`. A comment explains that 81 is bottom plus horizontal center and that -1 is MATCH_PARENT. In the `ButtonView` constructor, the FrameLayout params get `gravity = 17`, and `setTextSize(0, …)` is called with a pixel size from `getDimensionPixelSize`. Comments there explain that unit 0 means pixels and that 17 centers the button. The code is correct, but it only reads clearly because of those comments, and the comments could drift from the numbers.

I will swap each number for the framework constant with the same value. The window gravity becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, the width becomes `WindowManager.LayoutParams.MATCH_PARENT`, and the button gravity becomes `Gravity.CENTER`. The text size unit becomes `TypedValue.COMPLEX_UNIT_PX`. Because these constants hold the very same values (80|1, -1, 17, 0), the runtime behaviour does not change at all.

The comments that only translated numbers can go. I will keep a short note that `getDimensionPixelSize` already returns pixels, since that is the reason the unit must be PX and not SP. The file needs imports for `android.view.Gravity` and `android.util.TypedValue`. `WindowManager` appears to be referenced already, but I should check its import.

I am leaving the horizontal margin calculation, the shadow call and `setBackgroundColor(0)` as they are. Those are outside the scope of this task.

There is no new logic to test. A quick check that the dialog still spans the width at the bottom, with its 30dp-based horizontal margin, and that the buttons stay centered at 18sp-derived pixel size, is enough to confirm nothing shifted.